The reported maximum and minimum cell voltages on the charger display can be wrong. A channel that the pack does not use still sets the extremes, and so does a stale value. A 12-cell pack with a reading on an unused channel shows that reading as its highest cell. Only the active cells should count.

The decoder reads 15 raw channels into bufferQ1. Along the way it updates offsetV1 and offsetW1 as running max and min over every channel, before any masking. Later it applies compactCellFlags and runs a second min/max loop over model.retryLimit entries. That second loop compares against whatever offsetV1 and offsetW1 already hold. So a high value on an unused channel, for example channel 3 on a 12-cell pack, survives as the maximum even though the loop itself only covers active cells. The minimum can likewise be dragged down by the first pass.

The fix is to reseed offsetV1 to 0 and offsetW1 to 5 right before the final loop, so that only active cells decide the extremes. I'm keeping the first pass as it is, apart from its comment, rather than untangling it. Probably something else reads those intermediate values, and reseeding is the smallest change that fixes the result. A test should fill 12 active channels at 3.90 V with a higher byte on channel 3, and expect offsetV1 of 3.90 and offsetY1 of 0.